The scene-building code calls setCapability with bare integers (14, 13, 17, 6, 18, 1, 10, 19, 5, 15 and so on) instead of the named Java 3D capability constants. Nobody can tell at a glance what permission a node or geometry is being given, and the same number means different things on BranchGroup, Shape3D, IndexedQuadArray and Appearance. The calls should say which capability they grant, using the Java 3D names, with no change in behaviour. That makes review possible and makes a mismatched capability stand out.

In the Box class, the BranchGroup returned by the group-building method gets capabilities 14, 13, 17 and 6. In createBoxShape, the IndexedQuadArray gets 18, 1, 10 and 19. The GeometryArray from GeometryInfo gets 1 and 5, and the Shape3D gets 13, 15 and 19. Each number is just the value of a static constant on whatever class the receiver is. Reading them means knowing Java 3D's capability-bit tables by heart. Those bits are numbered per class, so 13 on a BranchGroup and 13 on a Shape3D are different permissions.

I will replace each literal with the constant that has that value, and I will qualify it with the receiver's own class. So the group gets BranchGroup.ALLOW_CHILDREN_EXTEND, ALLOW_CHILDREN_WRITE, ALLOW_DETACH and ALLOW_PICKABLE_WRITE. The quad array gets IndexedQuadArray.ALLOW_INTERSECT, ALLOW_COORDINATE_WRITE, ALLOW_COORDINATE_INDEX_WRITE and ALLOW_REF_DATA_WRITE. The GeometryArray gets GeometryArray.ALLOW_COORDINATE_WRITE and ALLOW_NORMAL_WRITE. The shape gets Shape3D.ALLOW_GEOMETRY_WRITE, ALLOW_APPEARANCE_WRITE and ALLOW_APPEARANCE_OVERRIDE_WRITE. I qualify through the receiver's class instead of a base class like SceneGraphObject because the constant then reads as belonging to that object. Each value has to stay the same, so I should check every mapping against the Java 3D API for that exact class. If a name resolves to a different bit, something that worked before will start throwing CapabilityNotSetException at runtime.

One call is harder. PickTool.setCapabilities(boxShape, 4100) takes a pick-level argument, not a capability bit. I will leave it alone here rather than guess a constant or a combination for 4100. The same cleanup touches Line, POWall, SnapBox, ViewAngleToolsManager and J3DFog, where the literals follow the same pattern and get the matching per-class names. Any remaining bare integers in setCapability calls elsewhere in the project still need a look.

There is no behaviour to test beyond what exists. A useful check is that the box scene still builds and lets the application change geometry, appearance and children without capability errors. Picking and intersection on the box should keep working as before. Beyond that, a small assertion comparing each named constant with its old literal would pin down that the mapping is exact.